The activity's onCreate still carries redundant view casts and a fully qualified android.os.Build reference, which clutter the code and set off IDE/lint warnings. I want it tidied to match the cleanup in the other helpers, with no change in behavior.

After setContentView(R.layout.game_demo), onCreate casts the result of findViewById to Cocos2dxGLSurfaceView for mGLView. It also casts the text field lookup to Cocos2dxEditText before passing it to setTextField. That import exists only for this cast. The model printout then spells out android.os.Build.MODEL in full. On a compile SDK where findViewById is generic, which is probably the case here, both casts are inferred from the assignment target and the parameter type. So I can drop them along with the Cocos2dxEditText import. I'm keeping the call order, the view IDs and the printed text as they are.

I'm writing Build.MODEL in its short form instead of keeping the full package path. This is the same choice I'm making in SetCfg for Build and in DBUtility for Environment.MEDIA_MOUNTED. I still need to confirm android.os.Build is imported in this file. The compile itself is the real check: a failure would show that the SDK level doesn't support the inferred findViewById, or that the Build import is missing. A quick launch should still show the GL view, a working text field, and the same "MODEL = " line.